The activities extend an opaquely named base class `n` and call members named `a(...)`, `m()` and `q()`. These read as nothing and make the screens hard to follow. I want them to use the standard AppCompat activity API with readable names. Behaviour should stay the same, so that toolbar setup and navigation are clear to anyone maintaining them.

MainActivity extends `n` (imported from `c.b.k`) and hands its toolbar to `a(toolbar)`. It is only the launcher, with three buttons wired to `onClick`, so the action bar call is the one thing it takes from the base class. From the sibling screens, `n` is probably AppCompatActivity under an unclear name, and `a` is probably setSupportActionBar. RingListActivity, SongActivity and RingActivity use the same pattern. They also call `m().c(true)` and `m().d(true)` and override `q()`, which map to getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp.

I am switching every activity to AppCompatActivity together. That way no screen is left on `n`, and the `c.b.k.n` import can go everywhere. Changing it in only some files would leave two base classes side by side. The `c.u.y` import stays, and its use still needs a look elsewhere. For MainActivity the only rename is setSupportActionBar. A check should confirm that the toolbar still shows the app name and that the three buttons still respond.